The fragments tell the main screen what to do by sending bare message numbers such as 2009 for "go back to the main page." Those numbers give no clue what they mean, and a single wrong digit would go unnoticed. The message codes should carry readable names shared with the handler, so that senders and receiver agree and the code is easier to maintain.

In the friends fragment, the default branch of this switch sends `mHandler.obtainMessage(2009, Integer.valueOf(0))` to switch the main screen back to the home page. In this fragment, the meaning of 2009 is known only from the Chinese comment above it. The heart-rate, data, sleep, main and upgrade fragments send other literals like 2007, 229, 216 and 219 the same way. I'm replacing each literal with a named constant on `MainHandler` in the `function` package. Here that constant is `u2009_Open_MainPage`, which the other fragments also use. A local constant in each fragment would bring back the drift I'm trying to remove, so the constant belongs with the handler.

The value must stay 2009. Otherwise the handler's switch would silently stop matching. I'd like to check that `MainHandler` actually declares these constants, and that the handler behind `mHandler` switches on them too. The explicit `Integer.valueOf(0)` can become plain `0`. Autoboxing produces the same `Integer` object, so `msg.obj` is unchanged. A test should confirm that tapping through to the default case still returns the app to the main page.